The bitrate mapping in CompressPresetMapper uses a literal 1000000 for the VeryLow and VeryHigh offsets, while the Low and High offsets use the named BITRATE_500K. The magic number should be replaced by a named constant so the offsets read consistently and cannot drift.

Today toPresetValue in CompressPresetMapper checks the BitrateStandard subtype with instanceof. It subtracts a literal 1000000 from the standard for VeryLow and adds the same literal for VeryHigh. Low and High already use BITRATE_500K. The mixed styles make the one-million offset easy to mistype, and when it is changed in one branch it is easy to miss the other. I plan to refer to a named BITRATE_1M in both branches, mirroring BITRATE_500K. I still need to confirm whether that constant already exists next to BITRATE_500K, and if not, add it with the value 1000000 so the results stay identical.

The null and unknown-subtype fallthrough stays as it is, and the other branches stay as they are. This is a pure refactor, so a test should pin the outputs. VeryLow must map to its standard minus 1000000, VeryHigh to its standard plus 1000000, and Low and High must keep their 500K offsets.